The conference-screen listeners log through a helper called `Logger5`, a name that says nothing about its purpose. That makes the logging calls hard to read and hard to search for. The helper should carry a name that reflects its role in conference logging, and every caller should use that name, with no change in behaviour.

This listener is the video-conference dialog's cancel button. It dismisses the dialog, writes "Cancel video conf." under `TeleVideoPowerfulConfActivity.TAG` through `Logger5.info`, then calls `endConf`. Nothing is broken. The only problem is the name: `Logger5` gives no hint that it handles conference logging, and that hurts readability everywhere it appears. I'm renaming it to `ConfLogger` in the `unnamed` package and keeping its methods, `info` and `log`, exactly as they are, so each call site changes only in the class it names.

A rename has to be complete, or the build breaks. Every importer needs updating: the other `TeleVideoPowerfulConfActivity` listeners, `TeleVideoControllerConfActivity$6`, and `EndConfCancelListener`. That last one refers to `Logger5` without an import I can see, so its package and imports still need a look. Message strings, tags, and the order of dismiss, log and `endConf` stay the same. A compile plus a check that no `Logger5` references remain is enough to pin the change down.